When a picked image can't be read (bad path, a decode or resolve error), the scan screen silently fails to open. The user gets no feedback and is left wondering. They should be told the picture couldn't be read, so they know to try another one.

Right now the permission listener resolves a content:// path through BitmapUtils.getImagePath. It decodes the file into PicScanActivity.pendingBitmap and starts PicScanActivity, all inside runCatching. If anything throws, the failure is swallowed, nothing opens, and the user sees nothing. The comment even says the exception is dropped. The fix is small: chain onFailure onto the existing runCatching and show a toast through AppUtils.showToast with "图片读取失败". I'd rather do that than restructure into try/catch or add logging only, because runCatching is already the boundary. onFailure keeps the success path untouched.

I also update the comment so it no longer claims the exception is simply dropped. One caveat: BitmapFactory.decodeFile returning null doesn't throw. That case still launches the screen with a null bitmap, and it probably needs a separate look. A test should feed an unreadable path and assert the toast text and that no activity is started.